The recompose lambda that replays renderIconItem still uses the Compose runtime's Composer type and its flag helper directly, while the neighbouring screen lambdas use the project's own composer type and helper. It should match them, so that it lines up with what renderIconItem expects.

AppIconLambda.invoke casts its first argument to Composer. It unboxes the second argument with intValue and then ignores it. It passes the stored flags, with bit 0 set, through RecomposeScopeImplKt.updateChangedFlags, then calls AppIconScreenKt.renderIconItem with the captured label, enabled, checked and onClick. The other screen lambdas are moving to ValueConverter and ComposeUtils, so this one should use the same types and not be the odd one out. I will cast to ValueConverter, call ComposeUtils.updateChangedFlags, and drop the two androidx imports. Nothing new gets imported, so I still need to check that both types resolve from this package.

The behaviour stays the same. The incoming int is still unboxed, so a non-Integer still throws ClassCastException. The `this.flags | 1` value is unchanged. The sibling lambdas don't agree on the helper's name: some call updateChangedFlags, one calls changedFlags, and another calls N. I should confirm which name ComposeUtils actually provides. A test should invoke the lambda and check that renderIconItem receives the captured values, the same composer object, and the helper's result for flags with bit 0 set.